The class that knows the app's folders, files and config flags is called m1_2 and sits in the com.facebook.internal package, even though it belongs to the app and has nothing to do with that SDK. Its methods have one-letter names like g(), e() and h(). Code that works with the signed-in user's folders, such as the task that moves shared data into a new account's folder, is hard to read and easy to get wrong. The class should live with the app's own libraries, and it and its members should have names that say what they return, with unchanged behaviour.

Right now ActivityTask calls m1_2.g() for the signed-in user's folder. That is the users/<uid> path under the root when the user id is 36 characters long, and the shared root otherwise. It calls m1_2.e() for the photos folder and m1_2.h() for the profile folder. When a new account's folder is missing, the task sets StorageManager's user dir and copies archive, brief and events from the base dir into that folder. It copies photos and profile into their own folder paths. Reading this means going back to the helper class each time to remember which letter is which folder. The class also sits in com.facebook.internal, which is misleading, since it imports AppStorage from com.galvator.libs anyway.

I'll move the class into com.galvator.libs as AppFiles and rename its members after what they return: userFolder, photosFolder, profileFolder, tipsFolder, avatarFile, bannerFile, eventFile, and config() with descriptive Config field names. I could add clearer wrapper methods and leave m1_2 where it is, but that keeps two names for each path and leaves the wrong package in place. A straight rename keeps one source of truth. The method bodies stay the same except for calling each other by their new names, so every path comes out as before. That includes the odd "/events" join in ActivityTask, which I leave alone because changing it is outside a rename.

Every caller needs its import and call sites updated: ActivityTask, LiveEventViewHolder, HomeEventObject, ViewClickListener, EventDeleteTask, and probably others that read the config fields or call eventFile. If any caller is missed, the build fails, which makes stragglers easy to find. For a test, I'd pin down that userFolder() returns users/<uid> under the root for a 36-character id and the root otherwise, and that the photos and profile folders sit under it. I'd also check that the one-time copy in ActivityTask still runs only when the account folder doesn't exist.